The Android product callbacks name a boolean flag after variants, but it probably controls selling-plan data in the product query and full mapping. The name misleads anyone reading or changing the code. Internal naming should match what the flag does, and the Flutter "withVariants" argument must keep working.

Right now `ProductsCallback` receives `withVariants` and passes it, with `prefix` and `options`, to `StorefrontMapper.converter.productToMap` only when `summaryOnly` is false. The summary path ignores it. The same flag goes through `ProductsRequest`, `ProductByHandleCallback`, `ProductsListCallback` and `ProductsByCollectionCallback`, and into the query builders. The wrong name comes from the plumbing, not from the behaviour. So I'm renaming it to `withSellingPlans` everywhere it travels, including the comments that mention it.

I'm not renaming the channel key. `ProductChannel` keeps reading `call.argument("withVariants")`, so Dart callers are unaffected. The main risk is argument order. `ProductsCallback` is built positionally with `summaryOnly`, `prefix` and the flag next to each other, and two of these parameters are Booleans. A swap would compile without complaint, so each call site needs careful checking. The parameter name inside the converter and query factory probably needs a look too.

A test should pin down two cases. With `summaryOnly` false, the incoming "withVariants" value reaches `productToMap` unchanged. With it true, `productSummaryToMap` is used.